The input panel's keyboard-visibility handling lives in an inline lambda registered on the view tree, so it can't be called or checked on its own. Its keyboard-height logic should be reachable the same way as other callbacks in the project, with unchanged behaviour.

Right now the InputPanelView constructor registers an anonymous global-layout lambda. On each layout pass it builds a fresh Rect, fills it from getWindowVisibleDisplayFrame, and passes rootView.height minus the rect's bottom to updateExtraViewHeight. Other classes in the codebase are moving inline listener bodies into @JvmStatic companion functions that take the owning object as their first argument, with a small named listener class calling them. So I'll follow that pattern here and not keep the lambda or build an inner class with its own logic.

The companion is currently empty, so I'll give it an onPanelGlobalLayout(panel) that runs the same three steps inside panel.run. That keeps access to the private updateExtraViewHeight and to rootView. The constructor then registers an InputPanelGlobalLayoutListener built with this. That listener class has to exist and forward onGlobalLayout to the static function, which I still need to write or confirm. A test should check that the computed height passed on equals rootView.height minus the visible frame's bottom, the same as before.